The RMI server turns every incoming request buffer back into objects without limiting which classes it accepts. Requests should only contain our own classes and basic java.lang, java.util and java.math types. Anything else should be refused as a parameter error.

Today `SerializableUtil.GetObject` opens an `ObjectInputStream` over the buffer and calls `readObject` with no restriction. Any serializable class on the classpath is accepted. `RmiAction` passes the raw request bytes straight into it and then casts the result to `MethodClass`. I don't want to hard-code a whitelist inside the util, because it is a shared helper and other callers probably need different rules. So I'll add an overload that takes an optional `ObjectInputFilter` and sets it on the stream before reading. The existing one-argument method will delegate with null, which keeps its behaviour unchanged.

`RmiAction` will hold a filter allowing `com.lorrilio.im.**`, `java.lang.*`, `java.util.*` and `java.math.*` and rejecting everything else. A rejected class makes `readObject` throw. That lands in the existing catch, which already raises `RmiServerException` with "参数错误". A test should send a `ParamClass` whose value is a `java.io.File` and assert that exactly that error comes back. Ordinary `ArrayList` parameters must still go through.